The sign-up form screen crashes if the server's reply has no "status" field. A missing status should act like any other non-success status. The server's "mess" text is shown and the form stays open, so the user can try again rather than lose the screen.

In BaomingOneAty the success handler parses the reply into a map with JSONUtils.parseKeyAndValueToMap. It then calls stringStringMap.get("status").equals("1"). When the key is absent, get returns null and the equals call throws. The comment even documents this as a requirement on the server. Other screens that use the same pattern are getting the same treatment. I want a missing status to fall into the existing else branch, so it shows "mess" and keeps the form open.

The smallest fix is to flip the comparison to "1".equals(...), which simply returns false on null. An explicit null check or a containsKey guard would do the same job but adds noise at every call site. The comment needs rewording so it no longer claims "status" must be present. A test should pin down three cases: a reply with status "1" finishes the screen, a reply with another status keeps it open, and a reply with no status keeps it open without throwing.